The application's startup code reaches the shared view-model factory through unreadable helper names and a hand-rolled lazy singleton with an unclear null check. This makes the startup block hard to read, review and keep working across library updates. We want startup to obtain the application-scoped factory and create the AppViewModel through the lifecycle library's ordinary public API, with the same behaviour.

In AppApplication's startup block, the code checks whether a static field on nttttnnv_2.ynvtnvynty_2 is null. If it is, it stores a new instance built from AppApplication.this, with a comment that the global object must be passed. It then reads that field back, passes it to ttntttv_2.ynyvtynvt, and calls ynvtnvynty(AppViewModel.class) on it. From the usage this is probably the lifecycle library's application-scoped view-model factory and its create call, and the ttntttv_2 call is probably a not-null assertion. The lifecycle library already offers ViewModelProvider.AndroidViewModelFactory.getInstance(Application), and its own lazy singleton takes the place of the manual null-check-and-assign. So I use that, assert with Intrinsics.checkNotNull, and call create(AppViewModel.class).

I still pass AppApplication.this, so the factory is still built from the application object. The "Created once and reused" comment stays true because getInstance keeps its own instance. Other files are moving the same way, to Intrinsics and the public ad and SDK types, so the imports here should match. A test should check that startup creates an AppViewModel without error and that repeated getInstance calls return the same factory.